The subscribe screen's payment callback does not call the activity directly. The Alipay start, the WeChat launch and the failure toasts all go through static helpers on holder classes with unclear names. This makes the payment flow hard to follow and hard to keep in step with the activity. Each payment result should reach the activity's own handler. The callback should also return the Unit value that a Kotlin lambda caller expects.

Right now `SubscribePayCallback.invoke` switches on `selector`. Case 0 starts the Alipay payment and case 1 shows a toast. Case 2 launches WeChat Pay with a `WechatPayResponse`, and the default case shows a toast. Every case forwards to a static method on a `SubscribeActivity$onCreate$...` holder class and returns whatever that method returns. The sibling callbacks (`SubscribeActivityThunk`, `SubscribeLongStateCallback`, `SubscribeStateThunk`, `SubscribeActivityIntThunk`) use the same indirection, so I am fixing them together. I could keep the static bridges, but that keeps the unclear holders alive for no gain. Instead, each case calls `this.activity.startAlipayPayment`, `showPayToast` or `launchWechatPay` on the captured activity and then returns `Unit.INSTANCE`. These are Unit-returning handlers, so the Function1 contract needs that explicit value.

On the activity side, these methods have to be reachable from this class. `onVipSelected` and `onAlipayPayClick` already lose `private`. I still need to check `showPayToast` and `launchWechatPay`. `showPayToast` probably replaces the inline `Toast.makeText` in the Alipay error branch. The casts stay as they are: a wrong payload type still throws ClassCastException. A test should check that each selector reaches the right activity method with the cast payload and returns `Unit.INSTANCE`. It should also check that any selector other than 0, 1 or 2 falls through to the toast.